The CultivationManager class carries one-line Javadoc comments on isMaxLevel and onlinePlayer that only restate what the method names and signatures already say. They add noise and can drift out of date. Drop these redundant comments so the class reads cleaner, leaving its behaviour unchanged.

Right now isMaxLevel has a comment saying it checks whether the cultivator stands in the top realm at its last level. onlinePlayer has one saying it returns the online player with this name, matched case-insensitively, or null when nobody matches. The code already says the same thing: isMaxLevel compares the realm ordinal against CultivationRealm.values().length - 1, and onlinePlayer filters on isValid and equalsIgnoreCase, with a @Nullable annotation that already signals the null result. The comments repeat the code, so keeping them means maintaining two descriptions of the same logic.

I'm only deleting these two comments. The class-level comment about the ladder's rules stays, and so do the annotations and method bodies. Nothing about behaviour changes, so no test needs to pin anything new. I still need to look at the other files in this cleanup so similar redundant comments are handled consistently there.